In the playlist manager's save path, the parameter of savePlaylist is called expandedFilename, which suggests the file must come from an expansion step. The method only saves a given playlist to a given filename and reports the outcome. The misleading name confuses readers and callers. The parameter should be renamed to describe what it is, with behaviour unchanged, matching the naming cleanup in the sibling playlist managers.

Today savePlaylist takes a Playlist and a string named expandedFilename. Nothing in the method depends on expansion. It checks that the playlist is non-null and the name is non-null and non-empty, and it sets SAVING. It passes the name to playlistLoader.save, sets SAVED, and sends ACTION_PLAYLIST_SAVED with the name in EXTRA_FILENAME. On invalid arguments or an IOException it sets ERROR_SAVING and calls broadcastError with the name. The "expanded" prefix probably comes from the save-after-expanding caller, but it wrongly suggests the method only accepts expanded files.

I'm renaming it to filename throughout the method and keeping every condition, status transition, broadcast and early return exactly as they are. Since the parameter is local, callers need no edits, though I should glance at any comments or docs that mention the old name. No behavioural test is needed beyond confirming the existing save tests still pass. Those tests should check that the broadcast filename matches the argument, and that null or empty names still produce ERROR_SAVING.